In the video editor, tapping an entry in the bottom main menu (effects, animation, subtitles, stickers, toning, mosaic, audio, picture-in-picture, filter, sky replacement and the rest) does nothing. Users cannot reach any of the editing panels. Each entry should open its panel in the menu area. While a panel is open, Back should close it and bring the main menu back; only a further Back should save the draft and leave the editor. Tests should be able to open panels the way a user does, by tapping the menu.

The editor sets up the play and export buttons and DragHelper, and it observes the view model. Nothing attaches click listeners to the entries inside R.id.mainMenu, so taps on them go nowhere. onBackPressed always pauses the video, saves the draft and closes the editor. The panel fragments already exist, and MenuHelper probably handles swapping them into R.id.fragmentMenu and hiding the main menu. The gap is the wiring in the activity. The tests confirm this: each one commits the fragment into fragmentMenu by hand, and the panel() helpers build their own OnMenuListener, which stands in for what the main menu should be doing.

I will create a MenuHelper from the activity, the support fragment manager and the content root. Then I will loop over the children of the first child of mainMenu and route each click to clickLevelMenu with that child's id. Looping over the container means I don't have to keep a list of twelve ids in step with the layout. It does depend on the entries being direct children of that inner group, which I need to check in the layout. For Back, I will ask mMenuHelper.onBackPressed() first and return if it handled the press. That way an open panel closes without the draft being saved and the editor finishing. mMenuHelper is lateinit, and it is assigned during setup, before any Back can arrive.

The test helpers need to change along with this. The hand-built panel() and toning() helpers become a shared openMenu that performs a click and idles the looper. closeAndSave has to send an extra Back when fragmentMenu is visible. A new test should click each entry, check that the expected fragment class is in fragmentMenu and that mainMenu is INVISIBLE, then press Back and wait for mainMenu to become VISIBLE again. At the end it closes and saves normally.